The order-evaluation success handler reads the order number and shop id straight off the evaluate view model's fields. The order screens are moving to proper accessors. This handler should read the same values the supported way, so it keeps compiling and behaving as before.

Right now EvaluateSuccessObserver posts an OrderStateModifyEvent(true, true). It then pulls orderNo and shopId directly as public fields from OrderEvaluateViewModel, using them as payOrderId and skuOrderId for the success page. If either one is empty, it falls back to a toast. The sibling observers are already being converted: they use onChanged instead of the unclear a method, and activity fields with the m prefix. The view models are also gaining real methods. Direct field access is the odd one out here, and it probably breaks once those fields are no longer exposed.

The fix is to call getOrderNo() and getShopId() instead. I am not adding new plumbing, because the getters already express the intent. The TextUtils.isEmpty guard stays as it is, so null or empty values still lead to the toast. Whether this observer's own a method also needs renaming is worth a look. A test should pin down that valid ids open OrderEvaluateSuccessActivity with both values, and that an empty id shows the toast.